The splash screen's two-second timer keeps running even when the user leaves the app. If the app goes to the background during the splash, the timer still fires and switches to the mobile-number entry screen while the fragment isn't visible, which can crash or leave navigation in an odd state. The delay should stop while the screen is paused. Coming back should show the splash for a full interval again before moving on.

Right now onCreateView fires getAccolades and getThemeData, then posts an anonymous Runnable on a fresh `new Handler()` with postDelayed for SPLASH_TIME_OUT, 2000 ms. When it runs it calls mMasterFragment.loadFragment with a new EnterMobileFragment. Nothing keeps a reference to the handler or the runnable, so nothing can cancel it. If the user backgrounds the app in those two seconds, the transaction still runs against a paused fragment. A fragment transaction after onSaveInstanceState probably throws, or at best navigates behind the user's back.

I'll keep the Handler in a field and the pending Runnable in mSplashRunnable, assigned inline where it's posted. The runnable clears the field to null before navigating, so "not null" means "still pending". In onPause I remove the callbacks if it's pending. In onResume, after resolving mMasterFragment, I remove any existing copy and re-post with the full SPLASH_TIME_OUT. Removing first matters because onResume also runs on first show, right after onCreateView has already posted. Without the removal there would be two posts and a double navigation. The cost is that on a normal launch the countdown restarts at onResume instead of onCreateView, a negligible gap.

An alternative is tracking the elapsed time and resuming with only the remainder. A full restart is simpler and gives a returning user a proper splash, so I'll use that. Once the runnable has fired, the field is null, so a later resume won't navigate again. A test should check three things. Pausing before 2 s prevents navigation. Resuming then navigates after a further 2 s. A plain launch navigates exactly once.